The system message screen and other network callbacks use the unclear type names okhttp3.e and okhttp3.ad. They should use OkHttp's public Call and Response types, so the code builds against the library and can be read. Refresh behaviour must not change.

SystemMessageActivity imports okhttp3.ad and okhttp3.e. Its JsonCallback overrides, onSuccess and onError, take those types as the call and response arguments. The names are unclear, and they probably do not resolve against the published OkHttp API. Its standard types are okhttp3.Call and okhttp3.Response. I will swap the imports and the parameter types, and leave the bodies alone. The refresh spinner is still cleared on both paths, and super.onError still runs first.

These are @Override methods, so JsonCallback's own signatures must use Call and Response too. That needs a look. Every other subclass needs the same renaming: HeartbeatManager, LevelEmceeListFragment, EditBirthdayActivity, BestFriendDialog, VoiceAppRankListFragment, LiveUserListDialog and OssInfoLoader. HeartbeatManager, VoiceAppRankListFragment and LiveUserListDialog also need their short utilcode names changed to LogUtils and ToastUtils. A test should check that the project compiles. It should also check that pull-to-refresh stops spinning after both a successful and a failed request.